When the server refuses the session's access token, the app does not recover. The credential holder only re-reads the stored tokens on refresh(), so the authentication handler still sees an access token and never uses the refresh token to get a new one. The refused access token should be dropped while the refresh token is kept, so the next authentication renews the session. The credentials should also come from the app's own preference store, readable as optional values, savable one at a time, and clearable at sign-out.

Right now ContextProvider takes a SharedPreferences and copies both tokens into volatile fields at construction. refresh() only copies them again, and store() writes both together with apply() before updating the fields. The authentication handler treats a present access token as "nothing to do" and only falls back to the refresh token when the access token is missing. So after a 401, refresh() puts the same refused token back, and the handler returns Idle instead of asking the token endpoint. The cached fields are also the reason a sign-in elsewhere needed an explicit re-read.

I am dropping the cache and reading preferences on every call. accessToken() and refreshToken() return Optional, because the handler can use isPresent() and get(), and ApiHighway can use orElse(null). refresh() removes only the access token. Separate saveAccessToken and saveRefreshToken fit the refresher's answer, since a new refresh token may or may not come back. clearTokens() handles sign-out. I use commit() instead of apply() so the write finishes before the handler reads it again in the same flow. The constructor takes a Context and opens a fixed private preference file, so callers cannot point it at the wrong store. That also means tokens saved in whatever file callers used before will probably not be found, which likely signs users out once; I need to check that. Every place that built the provider from SharedPreferences or called store() has to change. The test now builds it from the application.

A test should check that saved tokens read back, that refresh() leaves the access token empty and keeps the refresh token, and that clearTokens() empties both. An end-to-end case should show that a refused "old" token leads to a refresh request with "r1".